ShoppingFragment no longer builds against the current shared utilities. The feature-enabled check, the credentials-availability check, the host's pending deeplink data and the current theme's resource are exposed differently now. The old `AppVersionChecks` helper and the old `credentials` import are gone, so the fragment has to use the current forms. The fragment must behave exactly as before. The shops Lego block is shown only when its config flag is enabled. Pending deeplinks are processed only when the activity reports no credentials. Content screens open with the current theme.

ShoppingFragment still calls `AppVersionChecks.isFeatureEnabled(applicationConfig.themes.shopsLego)`. It also imports `isCredentialsAvailable` from `credentials` and calls it as a function on the activity. It reads the deeplink through `host?.getData()` and passes `themeResolver.getCurrentTheme().getId()` into `ContentContainerActivity.createIntent`. The shared APIs have moved on. WalletFragment, changed alongside this file, imports `isCredentialsAvailable` from `app.utils.extensions`. So this fragment should point to the same place, and there it is used as a property rather than a call. Feature checks are now an `isFeatureEnabled()` extension in `ru.quasano.money.utils` that hangs off the config value itself. I probably have to do a mechanical migration here, not a behavioural one.

I am keeping the fragment's logic exactly as it is. `isShopsLegoAvailable()` still returns the enabled state of `shopsLego`. `processPendingDeeplink()` still runs `processDeeplink` only when credentials are not available and the host actually has data. The null-safe `host?.data?.let` keeps the case where there is no host or no data a no-op. I could wrap the new calls in local helpers to mimic the old signatures, but that only hides the migration. Calling the extensions directly matches what the neighbouring files do.

The theme argument needs care. I switch from `getId()` to `themeRes` because that is how the theme object exposes it now. I still need to confirm that `createIntent` expects the theme resource and not some other identifier; otherwise preview screens would open unthemed. Both `openContentPreview` and the list path must keep calling `host?.perform()` before `startActivity`, as the comment requires. A test should pin down three things. The Lego block shows only when the flag is enabled. A pending deeplink is processed only without credentials. The started intent carries the current theme's resource in both content-opening paths.